The door-bell playback calendar screen is out of step with the shared calendar code. It uses its own names for the static calendar settings: the month-mode flag, the current and default mode, and the three anchor dates. It also uses its own name for the call that selects a day in the shared day manager. The other playback calendars (remote, local, Dropbox) are being moved onto one common set. This screen needs to use the same settings fields and the same day-marking call so that it builds against the shared classes. It should keep its behaviour: open in the default mode, and change the selection only for days that have recordings.

This screen talks to two shared pieces. The first is the static `CalendarSettings`. On open it copies `defaultMode` into `currentMode`, sets `monthMode` to false, points `anchorMonth`, `anchorWeek` and `anchorDay` at the selected day, calls `calendarView.b()`, and then applies the range with `setCalendarRange(monthMode)`. The month-scroll callback also reapplies the range with that flag. The second is `CalendarDayManager`, which it calls through `selectDay(date, 2)` in two places. One is at setup, where the result is ignored. The other is on a date click, where a true result moves `selectedDate`, marks it and refills the list. The shared manager now has a single `mark(day, markType)` instead. It refuses a day that has no entry, clears that mark type from every other day, and notifies observers. The remote and Dropbox screens already call it in place of `trySelect` and `markDay`.

I map the fields the same way the remote and local screens do. The mode copy becomes `mediumDuration = shortDuration`. The flag becomes `animationEnabled`. The three anchors become `defaultBarStyle`, `defaultPointStyle` and `defaultLineStyle`. These names don't clearly say what they hold. I could add aliases with the old names inside `CalendarSettings`, but then each screen would keep its own vocabulary, which is exactly the divergence I'm removing. So I use the shared names directly and leave the comments to explain the intent. The order stays as it is: the anchors are set before `calendarView.b()`, and the range is applied after it.

One edge case needs care. At setup, if the initial day has no recordings, `mark` returns false and nothing is marked; this matches the old call, whose result was also ignored. A test should check three things. After opening, the flag is false and all three anchors equal the selected day. Clicking a day without recordings leaves `selectedDate` and the list unchanged. Clicking a day with recordings moves mark type 2 onto it and takes it off the previous day.